Two tests each build the same dated chat message on their own. The offline-messages test does it inline, and the chat test does it in a private helper. Each copy creates a Smack message, adds a "date" extension in the "message:date" namespace holding the current time, and sends it through a new chat. The copies can drift apart from the format the app really sends. The tests should share one way of sending a message as another user.

Right now OfflineMessagesTest loops over two texts. For each one it builds a Smack Message with a DefaultPacketExtension named "date" in the "message:date" namespace, sets the current milliseconds, sends it through one chat made once with ChatManager.createChat to "u8", and sleeps 5 ms between sends. ChatTest has a private sendAsBruno that does the same thing toward "u1". Both tests mimic what the connection service sends, so a change to that format would need to be made twice. ServerStandIn already holds the shared test plumbing, such as chatAs, login and waitUntil. A static send(from, to, text) there is the natural home, and it keeps ChatTest's helper from turning into the shared one.

In the offline test I'll replace the loop with two calls that keep the 5 ms sleep between them. The gap matters because the date values should differ, so message order stays clear. The 500 ms wait before ines disconnects stays. After that, the Chat, ChatManager and DefaultPacketExtension imports become unused here, and DefaultPacketExtension becomes unused in ChatTest. ServerStandIn needs the ChatManager and DefaultPacketExtension imports instead. Each send now creates a fresh chat, as ChatTest's copy does now, while the offline test's copy reused one chat for both texts. The existing assertions already pin down the behaviour, since nothing observable should change.